Several screens keep the same hand-rolled bookkeeping for in-flight actions on list items. These are the dynamic detail activity, the comment detail activity and the dynamic fragment. Tapping like, dislike, delete or check queues the item's id per request code, so that the asynchronous reply can find the same row again even if the list moved in the meantime. Each screen repeats a map of integer codes to linked lists, plus a private helper that creates the queue on demand. The duplicated logic should live in one shared, reusable place, so that every screen behaves identically and future fixes happen once.

Today DynamicDetailActivity holds a HashMap<Integer, LinkedList<String>> named operateIds, and a private method of the same name that lazily puts an empty LinkedList for a request code and returns it. The like/dislike click adds the comment's get_id() under POST_COMMENT_LIKE or POST_COMMENT_DISLIKE, depending on isLike(). The delete click adds it under POST_COMMENT_DELETE. When a reply comes back, indexOfOperated polls the oldest id for that request code and scans mList for a matching get_id. The same structure is copied into DynamicCommentDetailActivity and Fragment_Dynamic, with only the codes and the id conversion differing. Fragment_Dynamic wraps a numeric id in String.valueOf.

The need is deduplication rather than a bug. Three copies of a keyed FIFO invite drift, for example one screen forgetting the lazy creation. I'll introduce a small util class, PendingIds, in com.fenrora.hongniang.util. It has add(requestId, id) and poll(requestId). I'll keep the field name operateIds so the call sites read naturally and the class comments about queuing ids still apply. I prefer a dedicated type over a generic Map<Integer, Deque<String>> helper method in BaseActivity, because one of the users is a Fragment, not an activity. A type also hides the lazy-creation detail completely.

The edge case to preserve is polling a code that has never been added, or whose queue is empty. The old helper created an empty list, and poll then returned null. indexOfOperated relies on that null: the null check inside the loop means no row matches. In DynamicDetailActivity the method then falls through to whatever it returns after the scan. For DynamicCommentDetailActivity its comment says the result is -1 for the top comment and -2 if gone. So PendingIds.poll must return null there rather than throw. Ordering must stay FIFO per code, and codes must stay independent. Once the calls move, the java.util.HashMap and LinkedList imports are unused in each screen and go.

A unit test for PendingIds should pin down several things. Ids come back in insertion order per request code. Different codes don't interfere. Polling an unknown or drained code yields null. Duplicate ids queued twice come back twice.